The cafeteria menu day headings use the phone's own timezone to interpret each menu date. Users whose device timezone differs from their organization's can see the wrong weekday or date on a heading. Headings should follow the logged-in organization's timezone.

In CafeteriaMenus, dayTitle takes the "date" string of each menu day in "yyyy-MM-dd" form and parses it with DateUtil.parseDateTime using DateTimeZone.getDefault(). It then formats the result as "EEEE, MMMM d". If parsing returns null, it falls back to the raw string. The menu dates belong to the organization, not the device. When the device zone is different, the parsed midnight can probably land on a different calendar day after formatting, so the weekday or day number comes out wrong.

The fix is to pass DateUtil.getLoginOrgTimezone() in place of the default zone. That makes the org zone the one used to interpret the date. The null fallback stays as it is. Once the default zone is gone, the DateTimeZone import has no remaining use in this file and can be dropped.

I still need to check what getLoginOrgTimezone returns when no org timezone is set; ideally it falls back to the device zone. A test should pin down that, with the device set to a far-off zone, a date like "2015-03-02" renders as Monday, March 2.